The indicator colour-selection screen passes bare integers to Android framework calls: a 0 for the toast duration and 4 for every view-visibility change when an indicator type does not need the second or third colour or period field. Anyone reading the code has to remember which number means what, and nothing stops a wrong value from being passed. This screen should read like the rest of the app is being made to read, with the framework's named values, while behaving exactly as it does now. No visible or layout change is wanted.

Right now `onClick` shows the "Periyod değerleri enaz 2 olmalıdır." toast with a literal 0 as its duration. The block that sets up the form per `IndicatorType` hides the unused colour rows (`color2LL`, `color3LL`) and period layouts (`period1Layout`, `period2Layout`, `period3Layout`) with `setVisibility(4)`. SMA/EMA and RSI hide the same subset, while Bollinger, Volume and MACD each hide a different one. It works, but only because 0 is the short duration and 4 is the invisible state. Nothing in the code says so.

The fix that keeps behaviour identical is to use the framework's names for those values: `Toast.LENGTH_SHORT` for the 0 and `View.INVISIBLE` for the 4. Both constants carry the same numeric values, so the toast length and the hiding behaviour do not change. That includes the detail that INVISIBLE rows still take layout space. Mapping 4 to INVISIBLE is a correctness point. The other screens in this cleanup mostly use 8, which is GONE, and I must not carry that habit over here. Swapping to GONE would collapse the rows and shift the colour and period fields around, which is a visible change this task rules out. Any switch to GONE belongs in its own task that someone deliberately chooses.

I considered wrapping the repeated hide calls in a small helper that hides several views at once, since the RSI and Volume branches repeat nearly the same calls. I am leaving that out. The aim is a mechanical, easy-to-review substitution that matches what is being done elsewhere. Reshaping the branches would make it harder to confirm that every branch hides the same views as before. `View` is already available here because the class implements `View.OnClickListener` and `onClick` takes a `View`. `Toast` is already called in this file. So no new imports should be needed, though the compiler will confirm it.

Other activities are getting the same treatment: visibility 8 and 0 become GONE and VISIBLE, a raw black colour becomes a named colour, and dialog button ids -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. In those files, comments that only explained the magic numbers become redundant and get trimmed. This file has no such comments to remove. The comment describing which indicators append to the overlay list stays as it is. I should scan the rest of this file for any remaining raw visibility or duration ints outside the regions I am touching.

There is not much logic to test. A check worth having would open the screen for each indicator type and assert the visibility of each colour row and period layout. The hidden ones should report INVISIBLE, not GONE, with SMA/EMA showing only the first period and colour, and Volume hiding all three periods. Another check should confirm that the invalid-period toast still appears with the short duration.